The fingerprint and live-detection paths in SDKWrapper use bare integer result codes: 7000000 when the fingerprint SDK is absent, 7000004 when the live-detect SDK is absent, and 7001001, 7001002 and 7001003 when deciding how to handle a YiDunDetectError. Nothing says what these numbers mean, and nothing ties the codes we send to callbacks to the codes we check in error handling. Please make these codes readable and defined in one agreed place. The values and the behaviour must not change.

Today, when the sdk is not a YiDunZhiWenAble, the wrapper calls onFingerPointInfo with 7000000 and an empty JSON object. When it is not a LiveDetectAble, it calls onLiveDetectInfo with 7000004 and the message "yidunLiveDetect sdk not exist". The error handler checks YiDunDetectError codes as bare numbers. It shows the captcha error toast for 7001002 or 7000004, the overtime toast for 7001003, and for 7001001 it shows nothing but still returns true. So 7000004 is used in two places that must agree, and any typo in either one would fail silently.

I plan to refer to named constants on the callback interfaces: SDKCallBack.FingerPointInfo.CHANNEL_NOT_EXIST, and SDKCallBack.LiveDetectInfo.CHANNEL_NOT_EXIST, DETECT_FAIL, DETECT_OVERTIME and DETECT_CANCEL. Keeping them next to the callback contract is better than private constants inside SDKWrapper, because callers implementing those callbacks can compare against the same names. Fingerprint and live detection each get their own CHANNEL_NOT_EXIST, since their values differ (7000000 and 7000004). This only works if those constants exist on SDKCallBack with exactly these values. That still needs a check, or they need to be added alongside this change.

Behaviour must stay the same, so each constant has to equal the literal it replaces. A test should pin down four things. Each missing-SDK callback receives the same numeric code as before. A YiDunDetectError carrying 7001002 or 7000004 yields the captcha toast and returns true. 7001003 yields the overtime toast. 7001001 returns true without a toast. A test can also assert the constant values directly, so a later edit cannot drift them.